Several Robolectric test classes each carry their own copy of the code that drives picker dialogs: setting NumberPicker wheels, tapping 确定, picking from list dialogs, and reading dialog messages. The copies have drifted. Some check that the dialog closed, some walk into a NumberPicker's internal views, and one silently does nothing when 確定 is missing. We want one shared, consistent behaviour available to every test, so picker interactions are checked the same way everywhere.

In ProfileJobsTest, pick(int...) collects every view under the latest dialog's decor view with its own collect helper. That helper also descends into NumberPickers. It sets each NumberPicker it finds, clicks any TextView reading 确定, then asserts the dialog is no longer showing. AddressJobsTest has a separate pick built on a views(root, type) walker that skips a NumberPicker's insides, throws if there is no 确定, and does not assert closing. NeedJobsTest has a third pick plus chooseItem and message. I want one version in AppTestCase that every subclass inherits.

The base version uses the views walker, because collecting a NumberPicker's internal children is pointless and risks matching stray TextViews. It sets only as many wheels as values are given, so calling pick() with no values accepts the defaults. It taps the first 确定, asserts the dialog closed, and returns, failing loudly when there is none. That keeps ProfileJobsTest's stricter close check and adds Address's missing-button check. In this file I drop the local pick and collect and their now-unused imports (Dialog, ViewGroup, NumberPicker, TextView, ArrayList, List). Callers here should resolve to the inherited pick unchanged, but the tests still need to be run to confirm the shared version behaves the same for each picker they open.